Throughout the app, the shape of avatar images is set with bare numbers, such as setShape(0) and setShape(2). Image quality is set the same way, for example setQuality(58). Action objects built for QR codes are also given raw numeric type and module codes like 1002, 2004 and 2003. Nobody reading these calls can tell what circle, square or "IM module" they mean. That makes it easy to pick the wrong value and hard to audit. Every such call should state its meaning by name, and behaviour should stay exactly the same.

In the profile screen, the head image uses setShape(2). The magnified avatar popup uses setShape(0). The "my QR code" intent builds an Action with 1002 and 2004 before adding the userId parameter. The same literals appear elsewhere. GroupInfoActivity, the list adapters, NewsFragment and the member screens all call setShape(2). OtherMyQRCode uses 2, 1 and 0 for circle, rounded rectangle and square, and its own comments show that mapping. GroupsInfo uses quality 58 and module 2003. The real problem is readability: the meaning is spread across comments and guesswork.

I would give MyNetworkImageView named constants: SHAPE_DEFAULT for 0, SHAPE_RECTANGLE for 1 and SHAPE_CIRCLE for 2. It also gets QUALITY_THUMBNAIL for 58. Action gets TYPE_IMU for 1002, MODULE_IM for 2004 and MODULE_MATEGROUP for 2003. Each call site then refers to these names. An enum would be stronger typing, but it would force the setShape signature and everything that reads the int to change. I'm keeping the int API so the change stays mechanical. Integer.MAX_VALUE as a quality value already reads clearly, so I leave it alone.

The main risk is mapping a literal to the wrong constant. The constant values have to match the old numbers exactly, especially the Action codes. Those codes end up inside action.fullString and are encoded into QR codes, so any drift would break scanning of codes already issued. I still need to look at the remaining callers in other files. A useful test would build Action(Action.TYPE_IMU, Action.MODULE_IM, "search") and compare its fullString with the one built from the literals. It would also assert the shape and quality constant values.